In the app drawer's click and long-click handlers, the "activity not found" toast is shown with a bare numeric resource ID, 2131361837. That number is unreadable and breaks silently whenever resource IDs are regenerated. The toast should refer to its string resource by name, so the right message keeps showing and the code says what it does.

In AppDrawer, both the click handler and the long-click handler call UiUtils.launchIntent with a ComponentName built from the item's packageName and activityName. The only difference is the boolean passed in: false for click, true for long-click. If the launch fails, both call ToastHelper.getInstance().showToast(2131361837). The literal is meaningless to a reader. It also depends on the current numbering of the generated resource class, so any change to the resources could make it point at a different string or at nothing. The fix is to reference the named string, R.string.ERROR_ACTIVITY_NOT_FOUND, which means importing the package's R class.

The same literal shows up elsewhere. App's click and long-click paths use it too, and ActionBar inflates its view from a hardcoded layout ID, so I'm replacing all of those in the same pass rather than leaving some numeric IDs behind. I still need to confirm that ERROR_ACTIVITY_NOT_FOUND exists in the string resources and that a layout named actionbar_layout exists. A test should make a launch fail in both AppDrawer handlers and check that the toast shows the activity-not-found text. The successful path still calls onAppLaunched and nothing more.